The PIN on/off screen no longer compiles against the current dialog library and the app's response-listener interface. It still calls the old dialog builder methods for creating, configuring, showing and dismissing dialogs, and it overrides a listener callback name that the interface no longer declares. Other screens are being moved to the new names at the same time. This one needs the same update so the project builds, and so the disable-PIN confirmation and the progress dialog behave exactly as they do today. The screen's comments should name the current callback as well.

This activity implements ResponseListener and receives every server reply in `onResponse(String message, String response)`. That method dismisses the progress dialog that `togglePin` opened and then acts on the tag. When the user turns off a PIN that is enabled, the click handler builds a confirmation through `PopupDialog.getInstance(appContext)`, chains `setDialogType`, `setHeading`, `setDescription`, `setIcon` and `setCancelable`, and finishes with `showDialog(listener)`. `dismissProgress` calls `dismissDialog()` on the stored dialog when it is not null.

The interface method is now `onResult`, as SettlementActivity and BeneficiaryAdapter show. The dialog API now reads `with`, `setType`, `setTitle`, `setMessage`, `show` and `dismiss`. With `@Override` on the old callback and calls to methods that no longer exist, this class stops compiling. I could add shims with the old names to PopupDialog or to the interface, but that would keep two vocabularies alive and let new code keep using the stale one. The other files are switching outright, so I rename the call sites here too.

This should be a pure rename. The body of the callback stays as it is: it still dismisses the progress dialog before checking the tag, so the "SET" reply also dismisses it even though it opened none. The confirmation dialog keeps its STANDARD type, title and message strings, the `menu_pin` icon, the non-cancelable setting and the same PopupDialogListener overrides. The null check in `dismissProgress` stays. I also rename the final call in that chain to `show`, and I must keep the icon and cancelable calls where they are. The comments on the class, in `onCreate`, and near the progress field in `togglePin` say replies reach `onResponse`. I update them to say `onResult` so they don't point readers at a method that is gone.

I still need to check that nothing else in the project calls `onResponse` directly on this activity, or passes it somewhere that expects the old signature. The request helpers that invoke the listener must be updated too. Beyond a clean build, a test should enable and disable the PIN. It should confirm that the disable prompt appears with the same text and icon and cannot be cancelled. It should also confirm that a server reply through `onResult` closes the progress dialog and runs the same branches as before, including clearing the OTP input on failure.